When the survey page reports completion and closes through the JavaScript bridge, it calls from a background thread, not the main one. The Pollfish rewarded component should deliver RewardReceived and OnAdClosed to the screen on the main thread, in order, instead of raising them on the caller's thread.

The test currently calls bridge.setSurveyCompleted() and bridge.close() straight from the test thread and expects form.events to hold "Pollfish1.RewardReceived" then "Pollfish1.OnAdClosed" right away. A real WebView calls JavascriptInterface methods on a background thread of its own, so if the bridge dispatches events and finishes the activity inline, component events fire off the main thread. I want the bridge methods, and probably the layout or component code behind them, to post their work to the main looper, perhaps with a Handler, rather than adding locks or making the form thread-safe. Posting keeps the two calls in order and leaves every event handler on the UI thread.

The test should call the bridge from a separate thread and join it. It should then assert that form.events is still empty, which proves nothing ran inline. After TestForm.idle(0) drains the main looper, both events should appear in order, the reward argument should equal SurveyAdServer.REWARD_VALUE, and the screen should be finishing.